Windows built from the UI containers need a way to reach their own close button, the one that shows the "cha" picture. Today a widget can only be found by its id, and that button has none. Callers and tests need to locate it by the picture it shows. Where a screen has no such button, as on the boss screen, the lookup should return null.

Right now Composite.findWidget(String id) walks the children in the order they were added. It returns the first one whose id equals the argument, and it descends into nested Composites along the way. The close button only carries its picture in bgImage, so an id search cannot reach it. Matching on the picture is the dependable handle. ImageManager keeps each image once it is loaded, so the same Image instance should probably come back for "cha", and comparing references with == is enough. An equals-based comparison is not needed.

I'd rather not copy the recursive walk. Instead I'll make one private find(id, picture) that both public findWidget overloads call, with the recursion calling find. The id case must keep behaving exactly as it does now. With a picture, a null picture must never match widgets that have no bgImage. UIContainer then gets a findCloseButton that asks its content for ImageManager.getImage("cha"). A test should pin down that it finds a nested button and returns null when none exists.